The share login and upload flow passes bare integers around: 0, 1, 2, -1, 4 and 5 for results, and 0 for the OAuth-only form style. Each activity and share backend has to agree on these by convention. Comments try to keep them in sync and already disagree in places. I want these codes to have readable names in one place, so that producers and consumers cannot drift apart and the meaning of each code is obvious where it is used.

Right now AccountActivity's onLoginFinish switches on 0, 2, 1 and -1. A comment explains that 0 is success, 1 is a network error, 2 is an authentication error, and anything else is other. The same activity hides the username/password form when getStyle() returns 0. The producers repeat the same magic numbers. LocalShare.backLogin sets mStatus to 0, 2, 1 or -1. FacebookShare and RenrenOauth2 return 4 for a pending operation, and RenrenOauth2 reports 5 on cancel. Nothing ties these together except comments, and FacebookShare's upload comment claims its codes "match AccountActivity's". That is the kind of cross-file promise that rots.

I'll define named constants on the base Share class: SUCCESSED, NETWORK_ERROR, AUTH_ERROR, OTHER_ERROR, WAITING, CANCEL and STYLE_OAUTH. Then I'll replace the literals everywhere, in AccountActivity, SaveAndShareActivity, LocalShare, FacebookShare and RenrenOauth2, and drop the comments that only decoded numbers. Putting the constants on Share means subclasses use them unqualified and activities reference them as Share.X. An enum would be cleaner but would change the int-based OnLoginListener and getStyle signatures across every backend, which is more than this needs.

The values must stay identical to today's literals, or switch cases will silently fall to default. A test should confirm each constant's numeric value and that a SUCCESSED login still sets the result and finishes. The remaining share backends that are not touched here still need a look for stray literals.